After a member logs out, Dart can still report a linkage success whose linkage has no member id (only a "sub"). In that case getMemberId must answer the device's own member id, and it must get there through exactly one device sign-on, so no stale member id is handed back.

Today the order-status test logs out through proceedLogout and covers two paths. A finished linkage that carries a member id answers that id ("0000000002") with no sign-on. A plain logout followed by getMemberId answers the device's own member id. Nothing covers a linkage that finishes without a member id, such as a postLinkageSuccess carrying only sub "sub-3" with fromRegistration false. The bridge's linkage handling probably treats any finished linkage as the source of the member id, so this path could hand back nothing or the previous member's id. That code still needs a look, and it may need to fall back to a device sign-on.

I extend the existing scenario rather than write a new test, because the sign-on counter and the logout helper are already there. The test should take the count of POST /devices/auth requests after postLinkageSuccess, so the linkage itself is not counted. It then asserts that getMemberId returns deviceMemberId and that the count rises by exactly one. That rules out both a missing sign-on and repeated ones.